The order placed screen still relies on the project's in-house `Checks` helper for its null check on the navigator parameter and for comparing remembered values with the layout key hashes. We want it to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, as Kotlin code normally does, so there is one shared convention and less custom code to maintain. Behaviour must not change. Passing a null navigator should still fail at once and name the `nav` parameter. Key hashes should still be written only when a node is new or its stored hash differs.

`orderPlacedScreen` does two kinds of checks through `app.checks.Checks`. At the start it calls `Checks.checkParameter("nav", navigator)` to reject a null navigator before the restart group begins. Then, for each layout node it emits (column, box, circle, card, order row, items row, price row), it compares `composer.rememberedValue()` with that node's hash using `Checks.areEqual`. It calls `ComposeHelpers.updateKeyHash` only when `composer.inserting` is true or the values differ. The comment above the first of these says why: it avoids a redundant write on every recomposition.

Nothing is broken here. The goal is to move to the helper Kotlin code uses for these checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do the same two jobs. Using them means readers see the familiar idiom and the project needs less of its own wrapper code. The import of `app.checks.Checks` becomes `kotlin.jvm.internal.Intrinsics`, and every call site in this file switches over.

The risky part is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A straight rename would not compile, because the second parameter of `checkNotNullParameter` is a `String` and `navigator` is not. So the call must be rewritten as `checkNotNullParameter(navigator, "nav")`. I keep the label "nav" exactly as it is so error messages stay the same. I should also confirm which exception type `Checks.checkParameter` throws. If callers or tests expect a specific exception, moving to `Intrinsics` could change what they observe, and that needs a look before I call the swap behaviour-preserving.

For equality, `Intrinsics.areEqual(a, b)` is the null-safe comparison: true when both are null, otherwise `a.equals(b)`. The case that matters is a fresh slot where `rememberedValue()` returns some empty sentinel or null. The `inserting` short-circuit already covers new nodes, so only recomposition reaches `areEqual`. There I need to be sure `Checks.areEqual` had the same null handling and compared in the same direction, with the remembered value as the receiver. If it used reference identity instead of `equals`, the number of `updateKeyHash` writes could change. Behaviour would still be correct, but the comment's promise about redundant writes is worth checking against the old helper's implementation.

Outside this function, other screens probably call `Checks` the same way and should move in the same pass, or the codebase ends up half on one convention. After that, `app.checks.Checks` may have no callers left and could be removed, but I need to search for every use first. The Kotlin standard library must also be on this module's classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, but I should confirm it.

For tests, I want one that calls `orderPlacedScreen` with a null navigator and checks that it fails before composing anything, with "nav" in the message. That is the test that catches the null check no longer guarding `navigator`. For the key hashes, a composition test should check that the first composition writes each hash. It should also check that recomposing with unchanged hashes skips `updateKeyHash`, and that changing one node's hash rewrites only that node. Together these pin down that the comparison still behaves as before.